The Yin Release: Swords of Darkness tooltip states a chakra cost with a base of 35, plus ninjutsu divided by 600. That base is out of line with the intended balance for this jutsu. The tooltip should use a base of 30, so players see the cost they are meant to pay.

Today the tooltip in YinReleaseSwordsOfDarkness computes "Chakra Cost: " as 35 + props.getNinjutsu()/600. This is recomputed from the viewing player's ninjutsu each time the tooltip is built. Other jutsu are being moved onto the same base-plus-ninjutsu/600 shape; the lightning static force tooltip, for example, now scales from 5. For this jutsu only the base changes, from 35 to 30. I keep the integer division by 600 so the scaling matches the others. The damage line of 15 stays as it is.

The tooltip is just a display. I still need to check where the item actually deducts chakra when it is used, and change that base too if it uses 35. Otherwise the text and the real cost will disagree. A test should check that a player with zero ninjutsu sees 30. It should also check that 600 ninjutsu shows 31, and that 599 still shows 30 because of integer division.